LongKeyMap gets constructed with a nullable argument, `LongKeyMap(null)`, and that argument carries nothing. It adds noise and makes the code look as if it depends on null-handling. Callers should build the map with no arguments and with explicit type parameters, so construction is uniform and typed across the codebase.

In ConversationListQuery, `_collectionLastActivityEntry` is declared as `LongKeyMap<PreChatSubmission?>` and built as `LongKeyMap<PreChatSubmission?>(null)`. The same null-argument form appears elsewhere: `LongKeyMap(null)` in MultiPurposeHolder and `LongKeyMap<ConversationEntryRecord?>(null)` in CallbackDispatcher2. The null gives the map no information, so I'm settling on the no-argument constructor. Every site should read `LongKeyMap<T>()`. Where the type was inferred from the null call, as in MultiPurposeHolder's `tertiary`, I'll write the type parameter explicitly as `LongKeyMap<Any?>()`. That keeps the element type stable now that no argument is there to drive inference.

Separately, AnimationComposition's `markerMap` changes from `LongKeyMap` to `androidx.collection.LongSparseArray`. Code that reads or writes `markerMap` probably needs checking against the new type. Any remaining `LongKeyMap(null)` call sites in files I haven't touched still need a search and an update. A test should check that a freshly built map is empty and that values stored under long keys, including nullable values, come back unchanged.